The outlet info screen has two bugs. When it is opened with a route-info id, that id is dropped and the screen acts as if no route were given. Also, the coordinate-receive button shows no icon when it is tappable. Both should behave as expected.

The five-argument getInstance overload takes routeIdInfo but does not pass it on. It hands OutletInfoFragment.EMPTY_ROUTE to the full overload, so any caller supplying a real route-info id silently loses it. The fix is to forward routeIdInfo. The remaining defaults, false and null, stay as they are. I should probably check that no caller relies on the old behaviour by passing junk in that slot.

In the receive-coordinate branch, which requires edit mode bit 0x10, no visit context and the SalesWorks module, the drawable goes through setCompoundDrawables. That method needs bounds already set on the Drawable, and a freshly fetched resource has empty bounds, so nothing is drawn. Calling setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. I prefer this to calling setBounds by hand because it is the standard route and it is shorter. A test should check that the fragment's arguments carry routeIdInfo, and that the button's left compound drawable has non-empty bounds.